The registration dialog should handle the Escape key through the shared dialog-button listener in com.cynedor.ui, not through a separate action of its own. Escape should behave like the dialog's own buttons. When the key-entry panel is open, Escape goes back from it. When the application is launching, Escape then carries on and dismisses the dialog as "later". Otherwise Escape simply acts as "later". The dialog should also read its reference date from the AppContext accessor the rest of ui3 now relies on, so it builds and behaves consistently.

Today RegistrationDialog registers an EscapeKeyAction on its root pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The com.cynedor.ui package already has DialogButtonListener, which is being retargeted from TrialDialog to RegistrationDialog. It checks whether the content pane contains the key panel and, if so, clicks backButton. It returns early unless AppContext.getModeString() is non-null, and otherwise clicks laterButton. Reusing that listener keeps one definition of "what Escape means" instead of two that can drift apart. So I construct a DialogButtonListener with this dialog and register it for VK_ESCAPE the same way as before.

Because the listener lives in another package, what it touches has to be reachable from there. It reads the buttons as fields and calls the static getKeyPanel helper. So the ActionButton declarations for continue, later, buy, help, submit, paste and back become public, and getKeyPanel becomes public static. The comment about package access above getKeyPanel is then stale, and I should probably reword it. Widening the whole declaration lines is simpler than splitting them, though only backButton and laterButton are actually used. I also need to check whether anything else still refers to EscapeKeyAction before deciding its fate.

Separately, the date comparison near the start-date handling calls AppContext.getInstance().getLimitDate(). I switch it to getLastModified(), which the ui3 AppContext probably exposes in its place; that still needs a look. The null check and the compareTo against the install date stay as they are. Tests should cover Escape in both panels. On the main panel it should click later. On the key panel it should click back only, or back and then later when a mode string is set.